Tapping save on an already-saved remote shows "Al Ready Saved" but opens the saved-remotes screen twice, and database helpers are left open, including the one that screen uses to list saved remotes. The duplicate screen should stop, each helper should be closed after use, and saved names should stay correct.

Right now `SaveActivity.onCreate` builds a `PetDbHelper` inline and queries `pets` for names ordered by `_id`. The try-with-resources closes only the cursor, so the helper and its database are never closed. Every visit to this screen leaves one more open database behind, on top of the helpers that the `ActRemote1`–`ActRemote3` fragments also leave open. I'll keep the helper in a local variable and call `close()` on it once the loop has turned the names into fragments. That way it is closed before the `ViewPager` adapter is set up. Nothing after that point needs the database.

In the fragments, the "already saved" branch calls `deleteFragment()`, which starts `SaveActivity` on its own. Then the save handler starts it again, so the screen opens twice. I'll replace that call with a plain `db.delete` on the matching name. I'll close the cursor and helper before `saveFragment()`, and close them inside `deleteFragment` and `saveFragment` too. In `SaveTest`, after the repeat save, there should be no further started activity, the toast text should be "Al Ready Saved", and the saved names should be just `ActRemote1`.